The image-editing screen pulls its view show/hide helpers from the scan feature's private extensions package. That ties the editor to scan internals. It should use the app's shared widget visibility helpers instead, so that the two features stay decoupled and one set of helpers serves the whole app.

Right now this file imports hide and show from com.ralrito.scanner.scandocument.ui.scan.common.extensions. The edit-image code has no business depending on the scan package. The shared utils.widget package has gone and visible helpers that probably do the same job, setting a view to GONE and to VISIBLE. I still need to confirm that the scan versions don't differ, for example by hiding with INVISIBLE. If they do, layout behaviour in the editor would change.

I could rename every call site in this file to gone() and visible(). But aliasing the imports as hide and show keeps the body of the file untouched and the change small. The other files that use the scan extensions probably need the same switch, and I may drop the scan copies once nothing references them. A test, or a manual check, should confirm that panels in the edit screen toggle exactly as before.